The base view model publishes its UI state only as a read-only flow. View models such as the login one try to update the state through `uiState`, and some callers read it through `getUiState()`. Both uses fail to compile. I want both to work, backed by one shared state.

At present `BaseViewModel` keeps a `MutableStateFlow` called `mutableState`, built from `createState()`, and publishes `uiState` as `mutableState.asStateFlow()`. The login view model calls `uiState.update { ... }` to change the state. `update` is defined only on `MutableStateFlow`, so it cannot be called on a read-only `StateFlow`. The other route, rewriting every subclass to use `mutableState`, means touching more view models than I want to. So I am making `uiState` the same `MutableStateFlow` instance and dropping the `asStateFlow` import.

I also want an explicit `getUiState()` function returning that flow. A Kotlin property named `uiState` already produces a JVM getter called `getUiState`, and the two would clash. I rename the property's getter with `@get:JvmName("uiStateFlow")`. This changes the name any Java caller sees for the property, which probably needs a check. `createState()` is still called during base construction, before subclass fields exist, so that caveat stays. A test should confirm that `uiState`, `getUiState()` and `mutableState` are the same instance, and that an update made through one is visible in the others' `value`.